Callers outside the main activity (broadcast receivers, the toolbar menu handler, coroutine helpers and the audio and download extension functions) reach into it through names that describe mechanics rather than intent. They should use clearer, intent-named entry points, and existing callers must keep working unchanged.

Right now `MainActivity` exposes `viewModel`, a companion `getPlaybackService()`, `initializeBibleMediaPlayer()` and `setOnMediaPlayerReady()`. Both the Java receivers and the Kotlin extensions call these directly. The names leak how things happen: "initialize" is what the menu's audio action and the download-finished and IO-error branches call, even when playback is only being resumed. I want intent names on the activity instead. A hard rename would break every remaining caller at once, so I'll add thin aliases that only delegate. `bibleViewModel` is a getter returning `viewModel`, not a second `by viewModels()` delegate, so it is plainly the same instance. `getServiceInstance()` gets `@JvmStatic` so it can be reached statically. `resumeOrStartPlayback()` forwards to `initializeBibleMediaPlayer()`, and `onMediaPlayerReady()` forwards to `setOnMediaPlayerReady()`.

The old members stay, so untouched references still compile. For example, the download extension still reads `viewModel.getCurrentBook()`. The callers I'm moving need the new names, and the renamed `BibleApp` and view-model accessors they also rely on probably need a look in their own files. A test should pin that each alias behaves exactly like its target. `bibleViewModel` should be the same object as `viewModel`. A `MEDIA_PLAYER_READY` broadcast should run the same ready handling as before. The download-complete path should still set `zoomLevel` to 6, and the IO-error path should still set it to 5, before playback restarts.